The invoice detail presenter's `getInvoiceDetail` calls its second parameter `code`, but the value is really an order number. Rename it so the signature and the nearby comment say what is passed. Callers and readers are misled today, and behavior must stay exactly the same.

Right now `getInvoiceDetail(Long id, String code)` hands `id` and `code` unchanged to `model.getInvoiceDetail`. It then applies the scheduler, lifecycle and result-handling transformers and subscribes with `handleInvoiceDetail` and `HttpErrorConsumer`. The name `code` is vague. The value is an order number, so I'll rename it `orderNo` in the parameter list and in the model call. I'll also fix the comment so it says `id` and `orderNo` are passed through without changes and that the repository decides how to handle nulls.

This is a rename only. There is no new logic or null check, and the Rx chain stays as it is. Since no other code file is touched, I still need to check the `InvoiceDetailContract` interface. If it names the parameter `code`, it should probably be renamed too for consistency. Java ignores parameter names across an override, so nothing breaks either way. No new test is needed.